In the database open helper, the list of registered tables is held in a field called `migrations`, and `addTable` names its parameter `database`. Neither name fits what is stored. These are table schemas that get created, indexed and upgraded, not migrations, and each one is a table, not a database. The wrong names make onCreate and onUpgrade harder to read and suggest a migration mechanism that does not exist. The names should say plainly that the helper keeps an ordered collection of tables. Behaviour must stay exactly the same.

The helper builds a LinkedList of DatabaseTable in its constructor, before calling the subclass's registerTables. Each addTable call appends one entry. onCreate walks the list twice, first calling createTable on every entry and then createIndexes, so an index can refer to any registered table. onUpgrade walks it once more in registration order and calls upgrade with the old and new versions. The field is called `migrations` and the addTable parameter is called `database`. Both names misdescribe what is stored, and that is the whole problem.

I am renaming the field to `tables` and the parameter to `table`, and updating every use in onCreate and onUpgrade. The field is private and the parameter name is local to the method, so no subclass or caller is affected. addTable keeps its name and signature, which matters because subclasses call it by name from registerTables. I am leaving the odd empty-bodied for loops in onCreate alone. Rewriting them as for-each loops would read better, but it is a separate cleanup, and keeping this step a pure rename keeps it easy to review. The same tidy-up is happening in the DatabaseTable interface, whose parameters become `db`, `oldVersion` and `newVersion`, so the helper's naming lines up with the interface it drives.

Nothing observable changes. The order of table creation, index creation and upgrades stays the same, and so does the database version passed to the superclass. A test would only need to confirm that, for a subclass registering several tables, onCreate calls every createTable before any createIndexes, and that onUpgrade calls upgrade on each table in the order it was added.